The lap export to a spreadsheet is built on an in-house set of workbook classes that do not line up with the jxl writable API. The exporter is moving to jxl's writable workbook, sheet, font, format and label types. The row record still expects the old sheet type, so it no longer fits. Rows must take their default height from the jxl sheet's settings so the exported files keep correct row heights.

RowRecord currently takes a Sheet that it stores in a field oddly named style. It uses that Sheet only in the write path. There, if getDefaultRowInfo().getHeight() differs from DEFAULT_HEIGHT and this row's own height is still DEFAULT_HEIGHT, it uses the sheet default instead. With the exporter now creating a WritableSheet through Workbook.createWorkbook and createSheet, the constructor's parameter type no longer matches what callers hold. The fix is to accept a WritableSheet, rename the field to sheet so its meaning is clear, and read the default from getSettings().getDefaultRowHeight(). I am keeping the override condition exactly as it is. A row with an explicit non-default height keeps it. A row left at the default picks up the sheet-wide default only when that value differs.

Every place that constructs RowRecord has to pass the writable sheet. Those callers probably live in the sheet-writing code and need a look. A test should set a custom default row height on a sheet, write one row left at the default and one with an explicit height, and check that the height short written for each is the sheet default and the explicit value respectively.